Background Rx work across the app (saving the joystick start position, search lookups, history, favourites, joystick view setup) hands its failures to a shared ThreadConstants.ROUTER consumer whose role is unclear. These failures should all go to one consumer meant only for unhandled subscription errors, so they are treated the same way everywhere.

In JoystickStartTask the save observable runs on Schedulers.io(), delivers to JoystickLocationCallback on the main thread, and passes ThreadConstants.ROUTER as its error consumer. Right after subscribing, the code sets JoystickService.latLng and calls startService without waiting for the result. The same ROUTER argument appears in SearchResultListener, TaskRunnable, MockLocationActivity, JoystickStartHandler, JoystickView and the MockDelegate helpers. Going by its name, ROUTER is probably general-purpose, so errors that nobody handles end up in something not built for them.

I could write an error lambda at each call site. But none of these callers has a real recovery step, so one shared consumer for missing handlers, ThreadConstants.ON_ERROR_MISSING, keeps every call to a single argument swap. I still need to check whether that constant already exists or must be defined, what it actually does with an error, and whether ROUTER has other callers before I touch it. The ordering stays as it is: startService still runs whether the save succeeds or fails. A test should make the save observable fail, check that the error reaches the new consumer and not ROUTER, and check that on success the callback still runs on the main thread.